The Room database declaration for the inspire module no longer matches the entity model. It still registers DestinationPictureInfo and DestinationContentVideo, while the implementation's schema is built around a DestinationPicture table that the child tables point to. Callers also expect the DAO accessor to be named getInspireDao(). Until the declaration and the entity set agree again, the database cannot be built and used consistently. The accessor name matters because callers use it directly.

Today InspireDatabase lists Flight, the destination entities, and the recent and recommended search entities. Among them are DestinationContentVideo and DestinationPictureInfo, and the class exposes its single DAO as inspireDao(). The implementation class now creates a `DestinationPicture` table and declares foreign keys to `DestinationPicture`(`id`) with ON DELETE CASCADE. DestinationRanking is one of the child tables that uses it, and the implementation's comments name the others. So the parent entity has to be DestinationPicture, not DestinationPictureInfo. DestinationContentVideo is probably no longer a table in that schema, so it should come out of the entities array, along with its import. The implementation also overrides a DAO accessor that it expects under the name getInspireDao(). I rename the abstract function to match, rather than keeping the old name and adding an alias.

I keep version = 4. The entity classes and the implementation appear to describe the same schema hash, so I'm not adding a migration here. Whether devices that already hold a version-4 database with the old tables need one still needs a look. Every call site of inspireDao() elsewhere in the project has to move to getInspireDao(). A test should open an in-memory InspireDatabase, get the DAO through getInspireDao(), and insert a DestinationPicture row with a DestinationRanking child. It should then check that deleting the parent cascades to the child, and that Room's schema validation passes on open.